The item bindings call binding adapters from several scattered places (`binding`, `adapter`, a Kotlin helper). The banner item should load its image through the one shared adapter class, the same way the other item bindings do. That keeps image binding behaviour consistent and the build coherent.

Right now ItemBanner1BindingImpl imports BindingAdapters from the `binding` package. When dirty bits 0x5 are set, meaning the bean or a full invalidate, it calls setBannerImage on ivBanner with beanBanner. The other item bindings are being pointed at a single `bindingadapter.BindingAdapters` class, and ItemHotBindingImpl's image now goes through its setImageRes(ImageView, int), which just calls setImageResource. That class has no setBannerImage. So this binding has to switch its import and call setImageRes, or it won't compile against the consolidated class.

I'm keeping the adapter shared rather than adding a banner-specific method, because the banner value is a drawable resource passed straight to the view, and that is exactly what setImageRes does. Still to check: beanBanner is probably an int resource id, since setImageRes takes an int. The dirty-flag condition stays as it is. A test should bind an Intro bean and assert that ivBanner shows that resource. It should also confirm that invalidateAll rebinds the image.